The templated-VM operations (update, delete, convert to a regular VM, and convert a regular VM to a templated one) report misleading errors. When someone tries to convert a VM that is already templated, the error says the VM "is not a stopped VM", even when it is stopped. A wrong state and a wrong type end up blended into one vague message. These operations should reject a VM that is not Stopped the same way other state-restricted VM operations do. A type mismatch should give a VM.INVALID_STATE error that says plainly whether the VM is or is not templated.

Each of the four templated handlers, `handle_aroundBody94` through `handle_aroundBody100`, wraps its work in `act(self, msg, c -> ...)`. The lambda first calls `templated(self, c, expected)`. That helper returns true only when `self.vo.state == Stopped` and `TEMPLATED_VM.equals(self.vo.type) == expected`. Otherwise it fails the completion with `VM.INVALID_STATE` and returns false. The message is chosen only from `expected`: "is not a templated VM" when a templated VM was wanted, and "is not a stopped VM" otherwise. So a stopped VM that is already templated, sent `APIConvertVmInstanceToTemplatedVmInstanceMsg`, is told it is not stopped. A running regular VM sent an update-templated message is told it is not templated, which hides the real problem of its state.

The root cause is that one boolean check mixes two conditions but has only one bit to build its message. The state check also duplicates something the class already has. `inQueue(self, msg, step, allowedStates)` runs a step in the VM's queue and rejects it when the VM is outside a given set of states, presumably with the same error other state-gated operations produce. I will make `templated` take the message, the expected flag and a `Consumer<Completion>`. It will call `inQueue` with `EnumSet.of(Stopped)` and keep only the type comparison for itself. On a type mismatch it fails with `VM.INVALID_STATE` and the text "VM <uuid> is not a templated VM" or "VM <uuid> is a templated VM", depending on `expected`. The helper then owns both the queueing and the gating, and each handler shrinks to a single call that passes its real work as the step.

I could keep `act` and only split the boolean into two checks with two messages. But that leaves a private state check that could drift away from how `inQueue` handles disallowed states, and it keeps the awkward return-true-or-fail pattern in every handler. Passing the step through the helper means no caller can forget to check the result. I still need to confirm that `inQueue` serializes on the VM's queue the way `act` did, so the check and the action stay atomic. The type check runs inside the queued step, after the state gate, so it reads `vo.type` at execution time rather than when the message arrived.

Edge cases follow from that ordering. A VM that is not Stopped is now rejected by `inQueue` before the type is looked at. A running templated VM therefore gets the state error, not a type error, which seems right. The convert-to-templated path still starts its `FlowChain` inside the step, and `lambda$52` keeps receiving `msg` and the trigger. Delete still calls `self.destroy(VmInstanceDeletionPolicy.Direct, msg, c)` within the same queue slot. The callers of the old three-argument `templated` are only these four handlers, but I should grep to be sure nothing else used it.

The test should pin the error codes, not only that an error occurs. Converting an already-templated VM to templated must yield `VM.INVALID_STATE`. Starting a templated VM must yield `VM.TEMPLATED`, which is enforced elsewhere and worth asserting here. After that, update and convert-back must still succeed on the stopped templated VM. While in that test class, I should also remove the oversized offering persisted in the capacity test so it does not leak into later tests.